On the order list, the action buttons send the wrong request: the codes the list uses are probably confirm receipt, return and delete, but the request builder treats them as cancel, confirm and return. Orders get acted on wrongly and cannot be deleted from the list.

The request builder in MyOrderActivity maps actionType 1 to ApiUrls.cancelOrder, 2 to confirmReceipt and 3 to returnOrder. That mapping is probably out of step with the codes the list's buttons pass. Cancelling now lives on the order detail screen, whose requestOrderAction uses type 1 for DELETE_ORDER and 2 for cancelOrder, so the list does not need a cancel code. I will remap the list to 1 for confirmReceipt, 2 for returnOrder and 3 for ApiUrls.DELETE_ORDER, which already exists. I still need to check that every caller in the list passes these codes. An actionType outside 1 to 3 still sets no interface key, and that key is still put after CommonParams, so it cannot be overwritten.

After an action, the list has to refresh. The response handling probably sits in a separate callback class in the same package. So I will make reloadOrders package-private instead of private, so that callback can reload the current status. A test should check that each actionType produces the matching interface value in the request JSON.